The app's dialog helpers have been reworked so that every alert shares one set of parameter names. The confirm label, the cancel-button toggle, the flag that used to be called `callFromAlert`, and the confirm callback now each have a single name across all helpers. The address screen still calls these helpers with the old argument names, so it no longer matches them. Its calls need to use the shared names. Each address dialog should look and behave exactly as it does today: same message, same button label, same cancel button, and the same action when the user confirms.

This activity opens several alerts through the shared dialog helpers. They cover the "update fields" and "address area" warnings, the missing building number prompt through `showAddressFieldMissing`, the invalid address warning, the success message after an update, and the delete confirmation. All of them pass named arguments: `positiveText`, `showNegative`, `callFromAlert`, and in two places `alertCallback` or `getUpdatedData` with `currentAddressData`. The helpers now use `confirmText`, `isShowCancel`, `showTitle` and `confirmListner`, and `showAddressFieldMissing` takes `addressData`. The payment webview's internet error dialog moves to the same names in place of `isCancelableBtnGone`, `isCancelableVisible` and `positiveButtonClickListener`. The old names in this file therefore no longer match, and the calls have to follow.

I want the mapping to be strictly one to one, with every value kept. `positiveText` becomes `confirmText` with the same string, including the empty string in the delete dialog. `showNegative = true` becomes `isShowCancel = true` everywhere. `callFromAlert` becomes `showTitle`, with true staying true and false staying false for each call. I don't reinterpret these booleans. Any change in how the title is shown belongs to the helper, not to the callers. I could have dropped arguments that might match a default. I don't, because I can't assume the new defaults equal the values passed today, and explicit values keep every dialog pinned.

Most calls pass the confirm action as a trailing lambda. That still binds only if `confirmListner` is the final function-typed parameter. I expect it is, because the helpers were built around this pattern, but I'll check their signatures. The success dialog passes an empty lambda by name, so it now becomes `confirmListner = {}`. `showAddressFieldMissing` passes a `ReturnUpdatedAddress` object rather than a lambda. It must still write the returned `Data` back into `addressList[position]` and notify the adapter. The delete dialog reads the position only when the user confirms, and that comment and behaviour stay as they are.

Other callers in the project probably still use the old names and will need the same update; a full build will list them. For tests, I'd check that each dialog opens with its message, confirm label and cancel button. Confirming should call `editAddress` with the selected position. The building-number flow should replace the right list entry. The delete confirmation should act on the position read when the user confirms.